The station-detail code calls `isInstantApp()` and `isHceSupported()` as functions on the library's utility object. That object now exposes these checks as properties, so those call sites no longer match it. The code needs to read them the new way while keeping every hint, tap-to-charge action and install-prompt decision exactly as it behaves today.

In the station detail adapter, the hint `when` block asks `StationDetailLibNew.INSTANCE?.utility` two things with function calls: whether this is an instant app and whether HCE is supported. It then compares the answer to `== true`. Because the utility now offers these as properties, the fix here is to read `isInstantApp` and `isHceSupported` directly. I'll keep the safe-call chain and the `== true` comparison, so a null library instance or utility still counts as "no". The first-match order stays as it is: an instant-app tap-to-charge station on an HCE phone gets the tap hint, not the RFID hint.

The same access pattern appears in the tap-to-charge click action, the anonymous remote session dialog and `ConnectorsDetailsViewModel`. That last one needs an explicit `== false`, where null skips the report CTA. Each of those sites needs the same edit, and other files probably do too. A test should pin the hint choice for the instant-app, HCE and null-instance cases.